Many three-argument content lambdas, including the waveform task on the remote control fragment, declare their callable type through the oddly named interface recoverTempDocFiles rather than Kotlin's standard three-parameter function type. Each of these should use the standard type, so it works directly wherever a plain Function3 is expected and the odd alias can eventually go.

RemoteControlFragmentWaveformTask extends connectToServices(3) and implements recoverTempDocFiles with type arguments for the decoration-box receiver, getColor, Int and Unit. It overrides invoke with those three parameters and always returns Unit. Where the name recoverTempDocFiles comes from is unclear. Its role, though, is plainly a three-argument function type, and the same shape repeats across SlotReader, SlotWriter, ColorViewBuilder, LayoutContentLambda and many others. The clean fix is to implement Kotlin's built-in Function3 with the same type arguments. Keeping the alias and only adding documentation would leave every caller coupled to an odd name.

The invoke signature already matches Function3's, so only the supertype and the now-unused import of o.recoverTempDocFiles change. Other declarations need the same edit, including typed values and the variance-qualified parameter in LayoutContentLambda. Whether recoverTempDocFiles can be deleted afterwards needs a project-wide search. A test should confirm that the task can be passed where a Function3 is required and that invoke still returns Unit.